The parameter names in DealsPrefsCache are meaningless: buildKey takes "str" and "str2", and putDeals takes "obj". Readers cannot tell which argument is the key prefix and which is the store id, or what the stored object represents. Give these parameters descriptive names without changing behaviour.

Today buildKey concatenates its two string arguments with no separator, as its doc comment says ("pref_key_deals_cache_" + "42"). The arguments are named str and str2, so a caller looking at the signature or IDE hints has to read the body and comment to learn that the first is the prefix and the second is the store id. Swapping them would still compile and would quietly produce wrong keys. putDeals has the same problem in a milder form: obj says nothing, and the comment about the String cast refers to that vague name.

I am only renaming, to prefix and storeId in buildKey and to value in putDeals, and updating the cast comment to match. Concatenation order, the cast to String, and the ClassCastException for non-String values all stay as they are. Parameter names are not part of a Java method's binary signature, so callers and the DealsCache interface need no change. No new test is needed beyond existing coverage of key building and of putDeals delegating to saveDeals.